When a CMidSplitter first sizes itself, its divider lands in the wrong place. It should sit at the configured fraction of the split axis, so a 400-pixel-wide side-by-side pane at 0.5 puts the divider at 200. Nested or offset splitters are placed worst.

Right now the code takes the component bounds from getBounds() and, for HORIZONTAL_SPLIT, sets the divider from rc.y plus a fraction of rc.height. For the other orientation it uses rc.x plus a fraction of rc.width. That is backwards on two counts. In a JSplitPane, HORIZONTAL_SPLIT means the children sit side by side, so the divider moves along the width. Also, setDividerLocation takes a position relative to the splitter itself, not to its parent, so adding rc.x or rc.y shifts the divider by wherever the splitter happens to sit in its container. A splitter at the origin only hides the second error.

I switch the axes, so horizontal uses rc.width and vertical uses rc.height, and I drop the origin offset. I also fix the comment, which describes the wrong case. I still need to check how m_dInitialRelativePosition is set and where this runs. A test should place splitters of both orientations at non-zero offsets and check that the divider ends up at the fraction of the matching dimension.